The helper that wraps a resolved colour long into a remembered Color2 value inside a composable is currently reached through ObjectColorUtils. That is a grab-bag utility class whose name says nothing about what the helper does. Every themed-colour lambda, switch, section and informer renderer calls it from there. We want this helper to live in its own dedicated home so that call sites read clearly and ObjectColorUtils no longer carries this compose-specific concern. Behaviour at every call site must stay exactly as it is: same composer, same false flag, same colour arguments and fallbacks.

Today each branch of ThemedColorLambda2 starts a replace group with its own key and computes a long colour. Cases 0 and 2 parse the current theme's text colour with ColorUtils2.parseOrDefault, falling back to Color2.TransparentCieXyz. Case 1 and the default resolve the background through ThemedColorResolver, or use transparent when background is null. Each branch then hands that long to ObjectColorUtils.newLongValue together with the composer and false. The only thing I want to change is where newLongValue lives. The computation, the group keys and the arguments stay as they are.

I am moving the helper into its own Kotlin file-level holder, NewLongValueKt, and not leaving a delegating alias on ObjectColorUtils. An alias would keep the confusing entry point alive and invite new callers to keep using it. Because this is a pure relocation, I have to update every caller in the same step, or the build breaks. That covers ThemedColorLambda2, ThemedColorLambda3, ThemedTextComposable, ColorStyleLambda, SwitchComponentKt, SectionLayoutKt, SectionComposablesKt and InformerGraphicRenderer, and probably a few more I still need to grep for. The signature must be identical, taking a ComposerImpl, a boolean and a long and returning Color2, so that each call site changes only in its qualifier.

Edge cases are about keeping behaviour intact. The null-background path in case 1 and the default branch must still yield transparent. A theme colour that fails to parse must still fall back to TransparentCieXyz. Callers such as InformerGraphicRenderer read .value from the result, so the return type cannot drift. A test should check that newLongValue returns a Color2 whose value equals the long it was given. It should also check that the ThemedColorLambda2 branches return transparent when the background is missing.